In search results, a failed "load more" request (for example after a network error) leaves infinite scroll stuck. So does a server reply that brings a toast message in place of results. No further pages load until a new search is run. After a failed or toast-only load-more, scrolling should be able to request the next page again.

Before a load-more request is sent, isLoadingMore is set to true. That tells onStart and onSuccess to treat the response as an append, and it stops checkLoadMore and the scroll listener from firing a second request. Right now the flag goes back to false only in search() and in a 200023 onSuccess. When a search or playlist request fails, onFailure leaves the flag at true. The same happens when onSuccess gets a result holding "response_key_toast": it shows the toast and leaves searchResponse and the list as they were. In both cases the list can never page again, and the user has to start a new search.

The fix is to clear isLoadingMore in the failure path, before the OPERATION_CANCELLED check, so a cancelled request also unlocks paging. It should also be cleared in the toast branch of onSuccess. I prefer clearing it at each exit over moving it into a shared finally-style spot, because the 200023 path already owns its own reset. The comment above the flag needs updating to list the new reset points.

Something I probably still need to check: for a fresh search, isLoadingMore is presumably already false, so resetting it there is harmless. A test should fail a load-more request and then confirm that scrolling fires a new request. It should do the same for a toast reply.